Only the tests built on the shared core test base start Firebase the way the app does at process start. Every other Robolectric test class in the suite skips it, because Robolectric does not run the manifest's Firebase content provider. The result is uneven startup across the suite: some screens and services run without an initialized Firebase, unlike on a device. Every test class should get the same Firebase-initialized process that a real launch provides.

Right now `CoreTestBase.baseSetUp` calls `Robolectric.setupContentProvider(FirebaseInitProvider::class.java, app.packageName + ".firebaseinitprovider")` in its `@Before`, with a comment pointing at robolectric#8461. That works around the gap for `MainActivityTest` and `WeatherTest`. Classes such as `SplashActivityTest`, `PushNotificationTest`, `OnboardingLanguageTest`, `MapScreensTest` and `TurnByTurnTest` run under the stock `RobolectricTestRunner` and never get it. I could copy that line into each class's `@Before`, but someone would forget it in the next new test.

Instead I'll move the step into a custom runner, `AppTestRunner`, which probably extends `RobolectricTestRunner` and sets up the provider before each test. Then I switch every `@RunWith` to it and drop the now-unused `RobolectricTestRunner` and `FirebaseInitProvider` imports. The runner has to register the provider under the same authority so lookups match the manifest. It also needs to stay compatible with per-class `@Config(shadows = ...)` such as `FixedGeocoder`, `ReverseGeocoder` and `AddressBookGeocoder`. The setup must run once per test, and timing matters: it should run before the test's own `@Before`, as the base class hook did. A good check is that a class not built on `CoreTestBase`, such as `PushNotificationTest`, finds a default Firebase app already initialized.